There is no test that covers changing the avatar from the profile screen. The flow is: open the profile, tap the head picture, choose "从相册选择" in the dialog, clip the picked image, and confirm with "确定". After that, "修改头像成功!" should appear and the server should hold the new avatar. This test should live in the usercenter module and reuse the dialog-tapping and view-finding helpers that the bind-phone tests already have.

Today BindPhoneActiviityTest keeps its helpers package-private. These are tapInDialog, which waits for a shown dialog containing the given words and taps the named button, and find, which searches a view tree for a TextView with exact text. A test in com.torvolio.app02.module.usercenter cannot import them statically. Copying them would leave two versions of the same waiting logic to keep in sync, so I'll make them public. The new avatar test can then import them the way it imports assertions. The settings helper is different: it currently starts the main activity itself. That hides the main activity from any caller that needs it, and it forces a fresh start every time. I'll have it take the main Activity as a parameter and make it public too. Callers can then own the start and possibly reuse this navigation from other modules.

Changing that signature means both existing callers, bindPhoneFromSettings and phoneAccountNeedsNoBinding, must pass AppHost.startMain() themselves. Their behaviour should not change. The avatar test will not use settings; it goes through user_rl instead. The test should pin down several things:
- the album choice fires an ACTION_CHOOSER intent;
- a 40x20 picked image comes back clipped to 20x20;
- the success toast appears;
- a fresh network fetch of the user info shows an image path under /files/avatar/.